On the transfer screen, the fields holding the entered amount, recipient and currency are named `appKey`, `userId` and `token`. The two methods that only look up payment paths are named `sendTransaction` and `sendOfflineTransaction`. These names hide what the code does and make the payment flow easy to misread. Names should match their contents and actions, with no change in behaviour.

Right now `MakeTxSubmitListener` puts the amount into `appKey`, the address into `userId` and the spinner value into `token`. `UserInfoCallback` then branches on `isValidated()`. An account that is not validated gets "0.01" and the VRP entry forced into the form, re-reads them into `appKey` and `token`, and calls `sendOfflineTransaction`. A validated account calls `sendTransaction`. Neither method sends anything. Both show the path-lookup dialog and call `ServerApi.sendPayment` or `ServerApi.findPaths`, which post amount and currency to `amountCheckUrl`. Their parameters are named destination, amount, currency, which does not match what callers pass. The `ServerApi` name `findPaths` is also taken by the VRP hint variant. Because of that, I rename the `ServerApi` pair first so the general lookup can use that name, and the VRP one gets its own name.

This is a pure rename. Every field and method use has to follow, including `loadTxInfo`, the submit call to `sendTransaction`, the subscribe comment and the method doc comments. `pendingCurrency` is also being renamed, and its uses still need a look. A test should pin down two flows. A non-validated user triggers the VRP lookup with "0.01" and the selected VRP currency. A validated user triggers the normal lookup with the entered values.